The main flow screen no longer matches the rest of the SDK. The flow view model, the config, the step enum, the photo screen's upload states, the error model and the locale helper now use different names, and the activity still calls the old ones. As a result the module does not build. The activity needs to work with the current names and keep its behaviour: each step opens the same screen as before, the error panel shows the right title and description, and success, restart and retry still end or reset the flow.

Right now the activity calls APIs the rest of the project no longer has. The flow view model has INITIALIZE as its first step and exposes `success`, `restart` and `retry` as public `newLiveData<Unit>()` values. The activity still observes `successData` and `restartData`. Step names such as SPLASH, START_ALT, LIVENESS and the PHOTO_* family are gone. The view model refers to TAKE_FACE, SELECT_DOCUMENT, TAKE_DOCUMENT_FRONT, COMPARE and FORCE_START, and `handleFailure` moves to FORCE_START when waiting fails. The photo screen now reads `UploadState.Pending`, `Finished` and `Failed` rather than the old uppercase constants. None of this compiles, so the fix is to move the activity onto the current surface, not to add shims in the other files.

The step mapping is the part that needs real thought, because I can't simply rename constants. SPLASH becomes INITIALIZE and START_ALT becomes FORCE_START. FORCE_START keeps the same start-screen provider, and its callback still moves to Step.START, which fits the view model's note that FORCE_START counts as START. LIVENESS becomes TAKE_FACE and still branches on the liveness check, now written `Passive` and `Active`. PHOTO_FRONT becomes SELECT_DOCUMENT and opens `SelectDocumentFragment`. COUNTDOWN becomes WAITING. For the photo steps I follow how the photo screen reads the mode. Finished always means a selfie. Failed always means the address step. For ID cards and licences, Pending gives the front side and any other state gives the back. So TAKE_DOCUMENT_FRONT maps to Pending, TAKE_DOCUMENT_BACK to Started, TAKE_SELFIE_WITH_DOCUMENT to Finished and TAKE_PROOF_OF_ADDRESS to Failed. Getting any of these wrong would still compile but open the wrong capture step, so this mapping matters most. The factory method is now `newInstance`.

The error panel changes shape as well. The error message now seems to carry resource ids (`titleRes`, `messageRes`) instead of ready strings, so I set the text with `setText(int)` instead of assigning text. That probably also means the title and description follow the locale applied at runtime. The ScreenNavigator method the activity overrides is now `navigate(error: ErrorConfig)`. The `showError` observer therefore has to point at `::navigate`, or the override and the observer drift apart. I could keep a private `showError` helper that delegates, but that only adds a second name for one action, so I'd rather use the interface name directly.

The smaller renames stay mechanical. `applyLocale` now takes `context`. The config exposes `language`, `startScreenProvider`, `successScreenProvider` and `livenessCheck` as properties, not getters. The click helper is `setOnClick`, and the retry and continue-anyway buttons still call `onRetryClicked` and `retakeFace`. The locale still has to be applied before `super.onCreate` and `setContentView`, so the layout inflates in the chosen language. I keep that order. The restart handler still sets EXTRA_RESTART on a canceled result, and success still finishes with RESULT_OK.

I still need to check other code: whether the ScreenNavigator interface really declares `navigate` with this signature, and whether the old `SelectDocumentFragment2` name is referenced anywhere else. Other screens that moved off `Logger2`, `showError2` or `retryData` have their own renames, and those need a look too.

For tests, the most useful one pins the mapping from each Step to its fragment, and especially which UploadState each photo step passes in. A swap there would silently change which document side the user is asked to capture. A second test should check that `navigate` fills the error texts from the resource ids and that the continue-anyway button is visible only when `canContinue` is true.